Workspace cell metrics go stale once the grid changes. The first call for each orientation computes the cell metrics and caches them for good, so a later change to the grid or tile sizes is never reflected. Anything that places or resizes tiles by these metrics then works with old sizes. The metrics for orientations 0 and 1 should always match the current grid.

Today getCellLayoutMetrics keeps one Rect per orientation in primaryRect and secondaryRect. It fills each one through CellLayout.computeMetrics only when the Rect is first created, and after that returns the cached values unchanged. The calls to LauncherModel.getCellCountX and getCellCountY in that branch discard their results, so they have no visible effect. The cause is plain: the metrics are computed once, yet the grid can change while the process runs. The new resize frame and widget size reporting probably make this matter more.

I will keep the static Rects so callers still get a shared object, as the doc comment promises. I will allocate each Rect only when it is null, and call computeMetrics on it every time it is requested. I drop the unused cell-count calls. Dropping the cache entirely would break callers that rely on a shared instance. Any other orientation still returns null. I will update the comment to say the metrics are recomputed on each call. A test should change the grid between two calls for the same orientation and check that the second call returns new values in the same Rect instance.